The 800x480 virtual screen size is hard-coded as bare numbers in every screen, both in the StretchViewport setup and in the full-screen background draw. Changing the game's resolution means editing each screen and risks missing one, so the size should be defined once and shared.

Today PlayScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera, and in render it draws backGroundTex at 0,0 with the same 800 and 480. FightScreen, MonsterScreen, DiceScreen, the help screens, the death and winner screens and the main menu all repeat these two literals. Nothing ties them together, so a resolution change would mean hunting down every copy. I want the viewport and the background to read the size from MainGame.V_WIDTH and MainGame.V_HEIGHT, which I would expect to be 800 and 480 so nothing moves on screen. Those constants need to be defined in MainGame if they are not already there.

I am deliberately leaving the text positions alone, such as levelString at 305,60 and the HelpScreen labels. They are still tied to 800x480, and the comments that mention that size stay true only while the constants keep those values. To test this, each screen's viewport world size and background draw size should equal the constants, and the output should look exactly as it does now.